The offers presenter and its activity refer to the screen's view contract as `OffersContract$View`, a dollar-sign name that Java source cannot use to mean a nested interface. The offers screen should compile against a normal source-level contract, written the same way the other presenters in the package are being written.

Right now `OffersPresenter` imports `com.valderix.core.contract.OffersContract$View` and extends `BasePresenterImpl<OffersContract$View>`. `OffersActivity` implements that same name. In Java source, a `$` name only resolves if a top-level type with that literal name exists, and it cannot stand for a nested `View` inside `OffersContract`. So I am defining `OffersContract` as an interface with a nested `View` that extends `BaseView`. It declares `addItems`, `showProgressBar`, `hideProgressBar`, `showEmptyScreen`, `updatedPromoData` and `showErrorMessage`. The presenter then imports `OffersContract` and uses `OffersContract.View`. About, SwanFeed, Quiz, OrderMedicines and the other presenters get the same treatment, so they stay consistent.

The activity changes too. It implements `OffersContract.View`, and I cast the response to `android.os.Parcelable` in `putExtra`, probably so the call resolves to a single `putExtra` overload. I still need to check that `OffersPresenter_MembersInjector` and anything else that names the old `$` type gets updated as well. A successful build is the real test. Beyond that, a presenter test with a mocked `OffersContract.View` should check that results are delivered only while `isActive()` returns true.